TvLocalLocations still builds on an opaque reactive wrapper, with the type m_2 and calls named c0 and d0, and imports subscribeOnIo from the old common package. Other files are moving to RxJava 3 Observable and app.common. This file should match them so it compiles and stays readable.

Right now getSections() returns m_2<List<ValidSectionLink>>. If localSections is already cached it wraps the list with m_2.c0. If not, it runs getMyThanksLists("local") through subscribeOnIo, imported from common, and maps the result with d0 into toValidSections. These names are opaque. The nearby files I'm working in already use io.reactivex.rxjava3.core.Observable and app.common.subscribeOnIo. In FtvHelper, for example, U becomes fromCallable, D becomes doOnNext and a becomes subscribe. So c0 is probably just and d0 is probably map.

I'll change the return type to Observable, use Observable.just for the cached branch and map for the network branch, and switch the import to app.common.subscribeOnIo. Callers of getSections need a look, in case any of them call the old wrapper methods on the result. A test should check that a cached list comes back as-is without calling the API, and that an uncached call maps the MyListResult through toValidSections.